In the mall search presenter, the brand and series filters chosen on the step screen are kept in fields and setters named minPrice and maxPrice. They are not prices. They are the property brand id and series id that go to searchSelfProducts. Anyone reading the presenter or the activity is misled, and the activity needs comments to explain the mismatch. The wanted outcome is for the presenter's state, setters and Javadoc to name these two values for what they are. The search request and the reset behaviour must stay exactly the same.

Today MallSearchPresenter holds minPrice and maxPrice, both starting null. setCategoryId sets them back to null and resets pageNumber to 1. requestSelfProducts passes them as the two arguments after saleType in api.searchSelfProducts. In MallStepActivity, onBrandSelected stores the brand id through setMinPrice and onSerialSelected stores the series id through setMaxPrice. The reset branch nulls both along with saleType and priceRange. The comments there admit that these "price" setters really carry brand and series ids. Price filtering has its own field, priceRange, which makes the old names even more confusing. I suspect the names were kept when the fields were repurposed.

I'll rename them to propertyBrandId and propertySeriesId and change the setters and the Javadoc on setCategoryId to match. Adding new fields next to the old ones would leave two sets of state for one meaning, and keeping the old names with more comments only leaves the trap in place. So a straight rename is the right fix. The argument order in searchSelfProducts has to stay the same, because the API's parameter positions are what give these values meaning. I should check that the API method's parameter names fit as well, or at least that they still refer to brand and series. Every caller in MallStepActivity has to switch to the new setters, and its comments should name them. I'll also search the project for any other use of setMinPrice or setMaxPrice on this presenter.

Nothing about behaviour changes. An empty id still means "all", and the null resets in setCategoryId and in the activity's clear path stay. A test should pin down that the brand and series ids set through the new setters reach searchSelfProducts in the same positions as before. It should also check that setCategoryId clears both ids and resets pageNumber to 1.